When one user signs out and another signs in, the mine tab in the main screen still holds the old user's name, auth state and tools list. After a login, the tab should show only what belongs to whoever is signed in now, just as on a fresh start.

MainActivity keeps a single MainUserFragment in fragments[3], so on LOGIN_SUCCESS it only refreshes the equipment and shop fragments, and the mine tab keeps stale data. I plan to drop the old fragment, make a new one, and show it again if tab 3 is current. The easy route of adding a refresh method to MainUserFragment would mean resetting every field by hand. A fresh instance starts clean, like at launch.

This breaks the test base class. MineTabTest caches `tab` once in setup by scanning the fragment manager. After a re-login that reference points to a removed fragment. I will move the scan into a mineTab() helper that returns whichever MainUserFragment is present now, or null if none is. Tests that cross a login should call it each time. They should check that, after logout, the tab shows an empty name and no tools. They should also check that, after identity verification, the tab reads "已实名".